The shared image helper class in com.lantetec.imagetoolkit is now exposed as u56feu7247u5de5u5177 and no longer as ImageUtils. Code that still imports ImageUtils, such as the similar-colour matching and the video thumbnail helper, will no longer build. Every caller should use the new class name so the project compiles again, with colour merging and bitmap resizing behaving exactly as before.

SimilarColors imports com.lantetec.imagetoolkit.ImageUtils and calls its static 合并颜色信息(r, g, b) in three places. Two are the nested red/green/blue loops that fill interHashSet with candidate colours. The third builds the replacement colour from 最终红色, 最终绿色 and 最终蓝色 before writing it with setPixel. VideoThumbnailUtils depends on the same class for 压缩bitmap固定尺寸. Since the helper is now published under the unusual name u56feu7247u5de5u5177, I will point the import and each call site at it. The method names and argument order stay the same, so behaviour should not change.

I could add a thin ImageUtils class that forwards to the new one and leave callers alone. That would keep two names for the same helpers, and the next rename would break things again. Updating the callers directly keeps a single name. Other modules probably still reference ImageUtils, so I need to search the whole project, not just these two files, and make sure no ImageUtils import is left. A build is the main check. Beyond that, a small test should confirm that 合并颜色信息 still gives the same packed colour for known r, g, b values, and that the similar-colour replacement writes the same pixels into 输出数组 as it did before.